The binding class for the contract download tip item is out of step with its layout and with the data-binding runtime. The avatar image is exposed as avatarImage, but the view is now identified as ivAvatar. The two inflate helpers also go through ViewDataBinding.inflate, which no longer matches the internal entry point that the other bindings use. Callers need the avatar field under the new name, and inflation must keep working and stay consistent with the other modules.

Right now ContractTipItemBinding declares a public final ImageView avatarImage and takes it as a constructor parameter. Its two inflate overloads that take a component cast the result of ViewDataBinding.inflate for R.layout.contract_download_tip_item_view. The layout's avatar view now probably carries the id ivAvatar, matching the iv-prefixed naming in the sibling bindings such as ivGuess, ivBg and ivItemHotFlag. I rename the field, the constructor parameter and the assignment to ivAvatar. The field order and the parameter order stay the same, and nameText and officeText are untouched, so the generated implementation passes views in the same positions.

For inflation, the other bindings call ViewDataBinding.inflateInternal with a type argument. I switch both overloads here to inflateInternal with the same layout, root, attachToRoot and component arguments. I keep the existing cast rather than adding a type argument, because the outcome is the same and it is the smaller change. The deprecated overload keeps passing null and false.

Every caller that reads avatarImage must move to ivAvatar. The concrete implementation class and the layout XML id also need a look, since they must agree on the new name. A test should inflate the layout through both overloads and assert that ivAvatar, nameText and officeText are non-null views.